The shared base class for the app's Robolectric tests only knows how to start the main screen and wait for the lot list to arrive. That leaves no way to write tests for what a user actually does on the map: tapping a spot to get a lot recommendation, changing the shown time, or waiting for routes and other background work to appear. The existing wait also sleeps for fixed amounts of time and never fails if the work never finishes. The tests should be able to drive these interactions and wait reliably, failing clearly on timeout.

Today startMain sets the preferences, launches through Start, and calls waitFor. waitFor polls MainActivity.currentLots up to 500 times with 10 ms sleeps. It then idles the main looper while holding a lock on currentLots, and sleeps another 50 ms. It only knows about one condition, the lots list being non-empty. It never reports a timeout, so a test that should fail just carries on with half-loaded state. It also peeks at a static field instead of at what the user would see.

I want one general helper, until, that takes a Callable<Boolean>. On each pass it idles the main looper first, then checks the condition, and sleeps 10 ms if the condition is still false. After 500 tries it throws an AssertionError saying "timed out". Idling before each check matters because LotLoader, the route fetch and the POI load all do their work in the background and post results to the main thread. Under Robolectric those posts only run when the looper is idled. startMain then waits on something visible: the map having more than two overlays, which is when LotLoader has drawn the lots. I look the map up through R.id.map in a small map(main) helper so other tests can inspect overlays too. With that in place I can drop waitFor and its synchronized block. I should check that nothing else still calls waitFor.

For interaction I add two helpers. showTime sends the same broadcast DateAndTimePicker does, ACTION_DATE_TIME with a "DATE" extra, and then idles the looper. tap centers the map on the given point and builds an ACTION_UP MotionEvent at the middle of the map view. It hands that event to the first MapEventsOverlay's onSingleTapConfirmed and returns the result. If there is no such overlay it throws, so a broken setup fails loudly instead of passing silently. One edge case: the map's width and height may be zero under Robolectric. Centering first and tapping the center means the projected point should still be the requested place, but a test has to confirm that.

The new tests rely on all of this. RecommendTest checks that a tap near Lot 1 returns true and shows the toast "We recommend Lot 1". It then waits until exactly two route overlays exist, in the red and blue colours, and after a second tap waits again until there are exactly two route overlays. It also waits for the content provider's POIs before querying search suggestions. TimeAndPermitTest and WelcomeTest build on startMain, lot(), and the looper idling. The tests should pin down that waiting ends on the visible condition and that a timeout fails.